The upload callbacks and their neighbouring screens still use the older date helper, the older factory and prefs accessors, and the older request entry point. Across the codebase these are being consolidated into one shared set of utilities. WatchUploadCallback should be moved onto that consolidated set, like its sibling callbacks, so that the whole project builds against a single set of utilities. The watch upload itself should behave as it does today.

WatchUploadCallback takes the uploaded watch file's info and builds a SleepUploadInfo. It reads the "Device_binding" pref, splits it on "#" into model and MAC, and formats the start time. It then posts to "/rest/mobile/measure/uploadWatch", handing a DeleteSleepCallback the result. Today it does this through common.date.DateUtil, HttpClientManager.getInstance().create, ConfigPrefs.getString and HttpClientManager.request. The project is moving its sibling callbacks (UploadMeasureCallback) and activities onto common.util.DateUtil, create2, getString2 and subscribeResult. This file has to follow, or it keeps depending on entry points the rest of the code no longer uses. I keep the logic exactly as it is and only swap the import and the three call sites. DateUtil.formatTime keeps the same name under the new package, so only the import changes there.

The binding split still indexes [1], so a binding value without "#" would still fail as before. I'm not changing that here. It is worth checking that getString2 returns the same stored value as getString, and that create2 and subscribeResult give the same retrofit service and callback delivery. A test should pin down three things: the uploaded SleepUploadInfo still carries model and MAC from the binding, the startTime string keeps its format, and DeleteSleepCallback still receives the response for the same path.